The docking list screen posts its appeal and list requests to full endpoint addresses written directly into the code. Other screens do the same, and those literals point at different hosts, even for the same appeal endpoint. Every screen should use one shared set of endpoint definitions, so the server address is configured in one place and cannot drift between screens.

In DockingListFragment, appeal() and getData() each pass a complete literal URL to OkGo.post. The appeal URL here uses a different host from the appeal call in WantDockFragment, even though both send the same hireId parameter to what looks like the same endpoint. That is the real problem. Each screen carries its own copy of the base address, so one environment change means editing many files, and a missed one quietly sends traffic to the wrong server. I will not build a local base-URL string per class. That would still leave copies scattered around. Instead I will reference named endpoints from HttpUrls in the network package, the same way the other activities and fragments are being switched. The appeal call should use the same APPEAL entry as WantDockFragment, so the two screens cannot drift apart again.

The getData entry is named DOKINGINGLIST. The spelling is unclear, but I need to use it exactly as it is defined. Only the URL argument changes. The params, the JddResponse generic types and the callbacks stay the same. Every entry has to resolve to the same path the literal used, because one wrong path breaks the screen silently. A check should confirm that each entry resolves to the expected path and that requests still carry hireId, userId, page and size.